In the group member picker, paging stops too early when members are on the ignore list. If a full page comes back but some members are filtered out, the picker treats the list as finished and never loads the next page. Later members, such as those on a second page, cannot be reached.

Right now the end-of-list decision compares data.size() with pageSize. But data is the display list. It leaves out members on the ignore list and it also holds header rows. So ten members with two ignored count as 8, which is below pageSize, and the loader goes to COMPLETE even though the pager returned a full page. Headers can push the count the other way and hide a short page. The existing comment even spells out both cases. The count I actually need is what the pager returned, which is dataModels.size(). Checking that against pageSize says directly whether another page might exist. Filtering and headers no longer affect it, so I am not adjusting for either.

A test should seed a group with more members than one page holds. The new test uses twelve members with three on the ignore list and opens the single-selector intent. It then waits for the last member, 组员12, which is on the second page.